The company structure screen (BusinessFragment) no longer builds against the rest of the app. Its imports point at packages that have moved. It still uses the old SmartRefreshLayout package, and several calls use short, unclear method names such as b() and a(). These names no longer match the refresh layout, the RxJava chain, the presenter, the activity launcher or the image loader. The screen should compile again and behave as before. Pull-to-refresh, the join-application red dot, reloading after returning from other screens, and deleting a contact with confirmation should all still work.

Today the fragment imports ClientInfo and RetrofitFactory from packages under app.core.base.client and app.core.base.network.retrofit, and the refresh types from com.scwang.smartrefresh.layout. On the refresh layout it calls methods named b() and a(). The delete request is scheduled through an unclear chain, b(j.a.e0.b.b()).a(j.a.w.c.a.a()).c(...). It also calls presenter.loadJoinCompanyApplies and loadDepartmentUsers, ApplyFriendsActivity.launch, and loadUrl with isUserIcon. From the sibling screens being moved the same way, ClientInfo now lives in app.core.base.state, and the network entry point is ConferenceApi in app.meeting.api. The refresh library now uses the com.scwang.smart.refresh.layout package. None of the old names resolve, so the file has to be brought in line.

I'm mapping each call to its readable counterpart and keeping the behaviour the same. The auto refresh calls become autoRefresh(), and the call made while the state is Refreshing becomes finishRefresh(). The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with the same BaseObserver. I fully qualify the io.reactivex scheduler classes at the call site instead of importing them. The presenter calls become loadEnterpriseJoinApplies and loadRootDepartmentUsers, and the activity launch becomes ApplyFriendsActivity.start. I still need to confirm that those presenter methods do the same work as the old ones, especially that the root-department load still fills recyclerView_2.

For the network entry point I import ConferenceApi under the alias RetrofitFactory rather than renaming every use. The other screens use the same approach, so the call sites keep reading RetrofitFactory.api and stay consistent. That keeps the change narrow. The catch is that the alias hides the real type, but that matches the rest of the codebase, so I'm following it.

A few smaller compile issues come with the move. The when over refreshLayout.state only handles Refreshing. Newer Kotlin wants enum subjects covered, so I add an empty else branch, and nothing happens in the other states. The dialog passes responeListeners = *arrayOf(...). The spread is probably rejected now because that parameter takes a plain array, so I pass the array directly. The first listener still does nothing and only the second deletes. In the administrator binder, loadUrl no longer takes isUserIcon. The user icon should stay round, so I pass isCircle = true with the same placeholder and error drawables.

The code paths themselves don't change. Every refresh still reloads both the join applications and the structure. Request code 100 from the contact info launch and request code 1 from the administration screen still trigger a refresh when the result is RESULT_OK. A successful delete still shows the toast and refreshes. The finish call is still guarded by a null check on refreshLayout, because the view may already be gone when the presenter reports back. The tv_title lookup through MApplication.loginInfo is untouched. Its owner may have changed too, so I still need to check it.

A test should check four things. Opening the screen starts one refresh that calls both presenter loads. When a presenter callback arrives while the state is Refreshing, the layout finishes refreshing, and in any other state nothing happens. Returning with request code 100 or 1 and RESULT_OK triggers a refresh, while other codes or results do not. Confirming the delete dialog sends the delete request once and refreshes after it succeeds, and cancelling sends nothing.